On a tablet, the left menu of the settings screens comes up with no rows, because the settings category list is always empty. It should list three entries, settings, my devices and my storage, so users can move between these screens from the menu.

At present, getCategoryList in the screen's Settings lazily creates categoryList as an empty ArrayList and never fills it. The tablet left menu, which builds its rows from this list, therefore has nothing to show. I fill the list on first creation with three entries taken from R.string.settings, R.string.my_devices and R.string.my_storage, using the Context passed in to resolve the strings. I keep these entries in the same order as the screens they open.

Each row is a CommonStructure.CategoryList whose categoryId is the string of its index and whose categoryName is the resolved string. I am changing MyPage.getCategories to this same shape, and the left menu adapter probably expects CategoryList rows, so plain strings would not fit. Because the list is cached in a static field, the names follow the locale in effect on the first call. A test should check that the list holds three rows with ids "0" to "2" and the expected names, and that a second call returns the same list without adding more rows.